The `formatPeriod` method in `LocationViewHolder` names its local dates `mStart` and `mEnd`. The `m` prefix normally marks member fields, so readers can take these locals for fields. The locals should get plain descriptive names, in line with the naming cleanup across the view holders. The formatted output must stay exactly the same.

Right now `formatPeriod` turns the second-based `start` and `end` into `Date` objects called `mStart` and `mEnd`. If `mStart` is before now, it shows either the "today" string with the end time or the "current" string with the end date and time. If it is not, it shows the "single" string with the start date and time. The `m` prefix suggests member fields, but these are locals, and that is misleading. This is the same cleanup I am doing in `OperationViewHolder` and elsewhere.

The names `start` and `end` are already taken by the long parameters, and Java does not allow a local variable to redeclare a parameter's name, so I will use `startDate` and `endDate`. This is a rename only. The `* 1000` conversion, the `before(now)` check and its strictness, the `isSameDay(now, endDate)` branch, and the choice of string resources must not change. A test only needs to pin down that all three branches give the same strings as before, including a start exactly equal to now, which falls through to the "single" format.